In the rule-designer walkthrough, editing an existing plug-in row is narrated three times: a Java plug-in, a script plug-in and a KingScript plug-in. Each time the same steps are spelled out by hand, and the reports don't match. For the Java row the walkthrough prints the editor's `isEdit` flag, but for the other two it prints the plug-in handed to the editor. I want all three edits narrated the same way, each showing which form opened and which plug-in it received, so the output is comparable across plug-in kinds and the steps can't drift apart again.

Right now the walkthrough repeats the same sequence three times. It casts the `pluginpolicy` control to `EntryGrid` and clicks a row (0, 1, then 2), clicks `btnmodifyplug` in `tbar_plugin`, and prints what `child(designer)` opened. Then it calls `answer` with what the editor should return. The copies differ only in the row, the label and the returned map, except for one thing. The row-1 copy prints `getCustomParam("isEdit")`, while rows 2 and 3 print `getCustomParam("plugin")`. That mismatch is how copy-pasted narration drifts, and it hides the thing I care about, which is the plug-in the designer passes into the editor for each kind.

I'll pull the sequence into one private static helper in the class that takes the designer, the zero-based row, a kind label and the map to return. It prints "row N (kind), btnmodifyplug: opened <formId> with <plugin>", using row + 1 so the numbering stays as before. It fetches `getFormShowParameter()` once into a local rather than calling `child(designer)` twice. I could instead fix only the row-1 message in place. But that leaves three copies that can diverge again, and the KingScript case sits in a separate part of the method.

The call order has to stay the same. The Java and script edits stay back to back, followed by the existing "returned it disabled" line. The KingScript edit still runs after `Plugin.setKingScriptEnabled("DynamicFormModel", true)`, so the editor it opens is unchanged. The row-1 output will now show the plug-in custom param instead of `isEdit`. That is the intended change, and anything comparing against the old text would need updating. The helper's parameter is `Map<String, Object>`. I still need to check that `plugin(...)` and `map(...)` return something assignable to it, and that `Map` and `FormShowParameter` are imported in this file.

To verify, I'll run the walkthrough and check three things. All three "row N" lines should have the same shape. The opened form ids and plug-in params should match what the old rows 2 and 3 printed. The "saved plug-ins" summaries after each block should be unchanged, which shows the returned maps still reach the designer.